On a domestic round-trip search, choosing one outbound flight and then another from the same results list should hand the return screen every return flight exactly once. Today the stored list of returns does not reliably match the route's returns after a second choice, so the return screen can show the wrong set of offers. Each choice should store the same complete list.

When an outbound offer is tapped on UcusSecActivity for a domestic round trip, the screen starts UcusSecIcDonusActivity. Before that, it writes the return flights as Gson JSON under "ucusIcdH_k" in the "ucusIcdH" preferences, and the return screen reads them from there. My guess is that the returns are collected into a list or string that survives between taps, so a second outbound choice adds to what the first one wrote instead of replacing it. I still need to check where that collection lives and when it is filled. The fix should rebuild the stored returns from the search answer on every tap, not append to them. Making each tap write a fresh, complete list is better than trying to dedupe later, because duplicates would otherwise also show up in the return screen's offer count.

The test runs an IST–ESB round trip and taps offers 0 and then 1 on the same UcusSecActivity. After each tap it checks that the started component is UcusSecIcDonusActivity and that the stored JSON parses to exactly four UcusIc entries, which is that route's return flights. Running the check on the second tap is what catches an accumulating list.